In MainActivity's onCreate, every findViewById result is cast explicitly, as in (WebView), (LinearLayout), (Button), (TextView) and (FrameLayout). The casts add noise, trigger redundant-cast warnings, and have to be kept in sync by hand if a view type changes. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

onCreate looks up webView and the pop-up web view pieces (mxPopWebViewFather, PopWebViewbackBtn, popWebViewTxt, popWebView_title, mxPopWebViewContainer) with findViewById and casts each result to the type of its field. The webView lookup also goes through an explicit this. qualifier. Since API level 26 and in the matching support and AndroidX classes, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. I can drop them, along with the needless this., and get shorter lines without changing what happens at runtime.

The one thing to check is that the activity's base class, probably reached through com.example.wanyu.MainActivity, really has the generic signature and that compileSdk is 26 or higher. If not, the assignments will not compile, and I would have to keep the casts. A wrong view type still fails with a ClassCastException, as before, now from the inferred cast. No other logic changes, so a build plus a quick launch showing the web view and the pop-up back button still work is enough.